The collage photo-replace test does not pick the photo in the real photo picker. It calls the editor's internal image-loading task directly, so nothing checks that choosing a photo in the picker grid reaches the collage and closes the picker. The test should open the picker from the intent the editor starts, find the photo in the grid, tap it, and see the piece's drawable change. For that, the shared test helpers must give Picasso a usable instance without a special workaround, and tapping an item must work for taller, grid-style lists and not only for short horizontal strips.

The test kit's `grantStorage` grants the storage permissions and then installs a Picasso singleton. Today it builds it through `Picasso.Builder`, probes for `android.support.media.ExifInterface`, and, if that class is missing, adds a custom `RequestHandler`. That handler decodes `file` URIs straight from disk with `BitmapFactory` and reports them as `DISK`. An `IllegalStateException` from `setSingletonInstance` is swallowed on the assumption that the manifest's `PicassoProvider` already made one. `clickItem` measures and lays out a list at 2000 by 200, scrolls to the position, lays it out again, then clicks the view holder it finds there.

The test is moving to a real `PhotoPickerActivity`, backed by a stub media content provider, and it clicks a photo in `pickerFragment.recyclerView`. That grid will probably need more than 200 pixels of height before the target cell gets a view holder. Today the result of `findViewHolderForAdapterPosition` is dereferenced without a null check, so the test would fail with a crash rather than an assertion. Making the layout square at 2000 by 2000 gives a vertical grid room, and still suits the horizontal tool strips that used the helper before.

For Picasso I want the kit to install a plain default instance and keep its own loading path out of the way. The custom file handler covered only `file` URIs, and it replaced Picasso's normal handling under conditions of its own. I will rely on the default handlers and check that the picker's thumbnails and the collage pieces still load under Robolectric. The comment needs to change too. The honest reason for setting the singleton is that a test run does not start the manifest's `PicassoProvider`, so `Picasso.get()` has no context. The catch for an already-set instance can stay, without the misleading note.

Other pieces go with this. `PieceToolsTest` registers the media stub provider, builds the picker from the started intent, and asserts that the chosen path is among the grid's photos. It then clicks that photo, asserts the picker is finishing, and waits for piece 0's drawable to change. The test should pin down exactly those points: the photo is listed, the tap closes the picker, and the collage piece is replaced.